The menu presenter interface is called MenuPresenter2. That name sits right next to the concrete MenuPresenter and reads like a second version of the same class, not like the contract the view holders, adapters and fragments hold. It should get a name that says it is the presenter contract, so that code holding it is clearer to read.

Right now `app.menu.MenuPresenter2` is an empty interface. `MenuPresenter` implements it, and the holders cast back to `MenuPresenter` when they need its members. `SearchMenuViewHolder` declares `lateinit var presenter: MenuPresenter2`, and its sibling view holders, the combo and component adapters, and `NewMenuFragment` also hold fields of that type. The "2" suffix hides what the type is for.

A pure rename to `MenuPresenterContract` is the whole change. I keep it an empty marker interface. I also keep the existing cast pattern, because moving members into the interface would change behaviour across many callers. The rename has to reach every import and field type at once, or the build breaks. That includes this file's import and its `presenter` field, plus the `implements` clause on `MenuPresenter`, in both Java and Kotlin sources. I still need to check the files not covered here for leftover references, including any that use the old name in strings or reflection. No runtime behaviour changes, so a successful compile with no remaining `MenuPresenter2` references is the real check.